The sex-preference and intention pickers in the own-profile erotic fragment build their option texts through calls with unclear, unreadable names. They should use the plain, readable collection helpers the other profile and search fragments use, so the code is easy to follow and builds cleanly.

Both pickers turn an attribute list into display strings. One uses SexPreferenceAttribute.TEXT_FUNCTION and the other IntentionAttribute.TEXT_FUNCTION, and both go through com.google.common.collect.az.a and com.google.api.client.a.b.a. It is unclear what those names refer to, and they probably do not resolve to anything meaningful. I am writing the same thing with Iterables.transform wrapped in Lists.newArrayList. The transform is a lazy view, and copying it into a real list gives a stable size() for allocating selected. The texts are also computed only once.

Ordering matters here. The comment says selected[i] belongs to list.get(i), so entries must hold exactly one text per attribute, in list order. A copied transform keeps that. I am using com.google.api.client.util.Lists, not Guava's Lists, because it matches most of the sibling fragments. The null or empty case is unchanged: entries stays Collections.emptyList() and selected stays null.

The same rewrite applies across the other fragments. A test should check that entries has the same size and order as the input, and that the flags line up with the account's saved search intentions.